The news detail screen still formats its publish date through an older date helper, while the rest of the app now shares one date-formatting utility. The screen should use that common helper, keeping the date-only display of createAt, so date formatting is consistent and maintained in one place.

Right now the news detail activity calls DateUtils.formatDate with the "yyyy-MM-dd" pattern to fill newsTimeText, and that time-of-day drop is intentional, as the comment says. Other screens such as the message adapter are moving to DateUtil.format in com.base.core.util, which takes epoch milliseconds and a SimpleDateFormat pattern and formats in the device's default locale and time zone. Keeping a second helper for one caller means two places to fix if formatting ever changes, so I switch the import and the call to DateUtil.format and keep the same pattern.

The one thing I should verify is that createAt is a long in milliseconds, which the new helper expects. Whether the old helper behaved identically with respect to time zone is worth a quick look. A test should pin that a known millisecond value renders as the expected yyyy-MM-dd string in a fixed time zone.